HospitalBean tags its JSON keys with an annotation named b_2, imported from aa. That name is unclear and gives no sign of what it does. The fields should be mapped to their JSON keys through Gson's standard serialized-name annotation, so that the class is readable and lines up with the other data beans.

Today HospitalBean puts @b_2("…") on each constructor property: agencyId, branchNode, createTime, hospitalName, icon and id. It imports b_2 from aa. From here I can't tell what b_2 resolves to, so a reader can't be sure these keys are honoured during deserialization. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each b_2, keeping every key string exactly as it is. I'm not renaming properties or changing the nullable-with-empty-default types, so the data class's equals, copy and defaults keep their current behaviour.

Other beans get the same swap, some with @field: and some without. Here I'm keeping the existing bare use-site target rather than adding @field:. I should probably confirm that Gson, which reads backing fields, picks up the annotation on these val constructor parameters. A test should deserialize a JSON object with all six keys and check each property. It should also check that a missing key still leaves the empty-string default.